The location picker's screen logic lives in a plain class named LocationPickerFragment. It is not a Fragment. It wraps LocationPickerFragment2, which is the real fragment. The two near-identical names confuse readers. The class should be renamed to say what it is, with every listener and dispatcher that uses it still working.

The class in app.locationpicker is built from a LocationPickerFragment2 and a root View. It holds the context, the host activity, the map adapter and the cached views. So it acts as a controller, not a fragment, and its name suggests otherwise. I'll rename it to LocationPickerController rather than fold it into LocationPickerFragment2. Merging would be a far larger change to a class that many shared dispatchers reach through casts. The name is the part that misleads, so a pure rename keeps the behaviour identical.

In this file, FocusDispatcher's kind 1 branch casts target and calls onSearchFocusChanged, so both the import and the cast have to change. The same cast appears in ClickDispatcher, ItemClickDispatcher, TextChangedFunction, AfterTextChangedFunction, ViewClickFunction and UseCurrentLocationAction. The other Kotlin actions take the class as a constructor parameter, and there I'll rename the field from fragment to picker. A stale cast in Java would fail to compile against a missing class, so a full build should catch any I miss. A quick test should check that focusing the search field still reaches the controller without a ClassCastException.